The patch classes that upgrade the database are hard to read because their local names are vague or wrong. The SQL text is held in a variable called `s`, the only plain statement is `statement1`, and the project array is `ps`. Worst, in the filter-renaming patch, the values read from the `query_id` column are stored under names like `filterId` and `filterIdsMap`. Please give these locals clear names that say what they hold, using the same names across the patch classes. Nothing the patches do to the data may change.

In this class, `doPatch` copies `getProjectList()` into an array named `ps`. It calls `alterTable` for each project and returns true if any call did. `alterTable` runs "select query_id, filter_name from <project>_filter" through `statement1`. For every row whose `filter_name` is non-null and starts with "$DETAIL", it puts the integer from the first column into `filterIdsMap`, mapped to the name. It then walks the keys and builds the new name: "$DETAIL" is replaced with "AND ", and one trailing ")" is dropped if present. It updates the row through a prepared statement that matches on both `query_id` and the old `filter_name`. The SQL text lives in `s` so the catch block can print it before wrapping the `SQLException` in a `DBException`.

The trouble is purely in the names. The key is a `query_id`, yet everything around it says "filter id". That suggests a column that does not exist and invites a wrong join or update later. `statement1` hints at a second plain statement, but there is only it and the prepared `update`. `s` and `ps` say nothing. Some of the sibling patches share the same `s` and `statement1` habits, so I'll use one vocabulary throughout: `sql` for query text, `statement` for the plain statement, `queryId`, `queryIdsMap`, `queryItr` for the query keys, and `projList` for the project array.

The loop also re-prepares the same UPDATE on every pass, and it is tempting to hoist that out. I'm leaving it alone. Mixing a structural change into a rename makes the rename harder to verify, and these patches run once against live data. This pass stays rename-only, so every statement, bound parameter and message keeps its exact text.

What needs care is scope. The renamed `sql` must still be the single variable assigned before each execute, so the catch block keeps printing the statement that failed. The `finally` block must close the renamed `statement` as well as `update`. The new names must not collide with the `projectId` parameter or with anything else in the method. The same holds in the other patch classes getting matching renames, and I should still look at what else in them uses `s` or `statement1`.

Since behavior must not move, compiling is the first check. A test should still pin down a few things:
- A `$DETAIL` name ending in ")" comes back prefixed with "AND " and without the parenthesis.
- Names not starting with "$DETAIL", and null names, are untouched.
- A name containing a quote updates correctly through the bound parameters.
- `alterTable` returns true only when at least one row was rewritten.
- `doPatch` returns true if any project was patched.